The size manipulator test fakes item use by sending a raw use-item packet straight through the client network handler. That bypasses the real input path players use. The test should trigger use the way a player does, by pressing the use key through the test host, so the item's real use behaviour is what gets tested.

Right now the test calls `client.method_1562().method_2883(new class_2886(class_1268.field_5808, 0))`, which builds a use-item packet for the main hand and hands it straight to the connection. After that it ticks 60 times and expects the scale to return to 1.0. That only proves the server reacts to a hand-crafted packet, not that the key binding and client-side use logic fire. It also ties the test to packet construction details like the hand and the sequence number 0, which the real client would normally fill in itself.

I want to route this through the test host instead, with `host.run("key key.use")`. That probably needs the host's command runner to support a key action, so that may have to be added or checked elsewhere. The same key mechanism should work for other tests too. Once the direct packet goes, the `class_2886` import is unused and comes out. The test should still show that after the use key and 60 ticks, `EntitySizeManager.scale(host.player())` returns to 1.0 within 1.0E-4.